The order details screen and several other activities wire up their views with long runs of manual findViewById calls and casts at the start of initData. Other screens in the app use ButterKnife field binding instead, so these activities are inconsistent with the rest, noisy, and easy to get wrong when an id or type changes. The order details screen should declare its toolbar, list and text views as bound fields. It should look the same and behave the same as it does now.

Right now MineOrderDetailsAty declares mToolbar, listview and six TextViews, with the text views packed onto one line. initData then assigns each one by calling findViewById and casting the result, for m_toolbar, listview, tv_order_num, tv_user_name, tv_user_phone, tv_pay_money, tv_buy_status and tv_time. After that it calls initToolbar and sets the adapter on the list. Nothing is broken. The problem is boilerplate, plus inconsistency with the screens that already use ButterKnife.

I'll put @Bind on each field with the same id it uses today, split the combined TextView declaration into one field per view, and delete the findViewById block. The names do not always match the ids (tvOrderSn maps to tv_order_num, tvMoney to tv_pay_money, tvPay to tv_buy_status), so I need to keep those pairs exactly as they are. The fields stay package-visible, because ButterKnife's generated $$ViewBinder assigns them directly and fails on private fields. The code in initData relies on the fields already being populated. I still need to confirm that BaseAty calls ButterKnife.bind after setContentView and before initData. If it doesn't, listview.setAdapter will hit a null. Sibling activities such as AdvertListAty, ReportDetailsAty, ShowBigImageAty and ActivityMangeAty get the same treatment. ReportDetailsAty also gains an llEmpty field in place of its inline findViewById.

ButterKnife's required binding now throws at bind time if an id is missing from the layout, where the old code would have given a null later. A quick check that each activity opens and populates its views would cover this: the order number, user name, phone, amount, payment status and time should all fill in, and the list should show goods lines.